When the initial-data config request fails with anything other than a 401 outside a preview build, the app re-fetches only if a cached copy happens to exist, and otherwise stops at an error notifier. It should re-fetch whenever a retry of "initialData" is warranted, and otherwise carry on through the normal initial-data loading path.

Right now InitialDataErrorTask always reports the failed request through RequestErrorReporter. A 401 or a preview build goes to AppBootstrap.reportError. Otherwise the task calls fetchAppConfig again only if loader.hasCache("initialData") is true, and in every other case it posts an InitialDataErrorNotifier to the main looper. Whether a cache exists is the wrong thing to base a retry on. A first launch with no cache never gets a second attempt, and a launch with a cache probably keeps re-fetching with no clear stopping point.

I am changing the check to loader.shouldRetry("initialData"). The task is a one-shot runnable built for each failure, so it cannot hold a retry count itself; that state has to live on the AppBootstrap. I still need to confirm that shouldRetry exists there and how it counts.

When no retry is allowed, I post an InitialDataLoader with the same loader, exception and status code. I need to check that its constructor matches those arguments.

The 401 and preview branches and the error reporting stay as they are. A test should pin down three things. A non-401 failure re-fetches while shouldRetry says yes. Once shouldRetry says no, the failure posts the loader runnable. A 401 still goes to reportError.